The live page misbehaves around broadcast rights and around leaving and coming back. An all-day blackout row should keep the player hidden even when later schedule rows do not apply right now. The player should come back once the blackout's window is over, and a "null" rights answer should also leave it visible. Today the hidden state does not reliably lift. After the user leaves the live page and returns, the online-status polling should resume, and the page should hold exactly one refresh receiver rather than piling up another on every return. This matters because viewers can end up stuck on a blank or stale page.

In LiveFragment, notAllowedCountry is set only by the rights schedule check, and nothing ever clears it. UpdateOnline refuses to show the player while it is true. So once a blackout row has matched, the player probably stays hidden for good, even after the schedule no longer blacks anything out. How rows combine is also fragile: a blackout that is in force must not be undone by a later row whose window is not now. On the lifecycle side, onResume registers the refresh receiver r, but onPause never unregisters it, so each pause and resume probably adds one more TAG_REFRESH receiver. startRepeatingTask is called only from setUserVisibleHint(true), so polls that stop while the page is in the background never come back on return. mVideoPlayer and mVideoPlayerController are static, which lets an old view's player leak into code that reads those fields.

The fix is in the fragment. The rights check should both set and lift notAllowedCountry. onPause should unregister the receiver that onResume registers. An isStopped flag, set in onStop, should let onStart restart the polls. The player fields should become instance fields. Restarting from onStart fits the existing rule that the first poll of each task runs at once. Relying on setUserVisibleHint alone would not work, because it does not fire again when the activity itself is restarted.

In LiveTest I want tests that pin these cases down. The existing rights test gains a case where "null" gives a visible player with no placeholder. A new test answers live_next with an all-day blackout followed by a row for a later hour, and expects the player to be GONE. It then answers with only the later-hour row and expects the player to be VISIBLE with digital_right GONE. Finally it answers with an empty list and isLive "1" and expects the player to stay visible.

LocalBroadcastManager has no public way to count receivers, so the receiver test reads its private mActions map through reflection and counts the TAG_REFRESH entries. The test opens the page and records that count. It then pauses and stops the activity, idles 30 seconds and settles so the stopped polls go quiet, and records the UpdateOnline count. Next it restarts and resumes, runs poll(), and checks that the receiver count is unchanged. It also checks that UpdateOnline grew by exactly two, which I expect to be the immediate run from onStart plus the one driven by poll(). The exact count also catches a doubled poll chain if startRepeatingTask fails to stop an existing task first.